The `newInstance` factory on `RecentFavouriteFragment` names its list parameter `bundleItems`. That name describes where the data ends up, not what it is. The parameter should be named after the recent-favourite items it holds, so callers and readers can see what to pass. Behaviour must not change.

Right now `newInstance` takes a `List<RecentFavouriteUIModel>` called `bundleItems` plus a `MassBid`. It puts both into the arguments bundle through `bundleOf`, under `ARG_RECENT_FAVOURITE_ITEMS` and `ARG_MASS_BID_DETAILS`. The name `bundleItems` is vague. It reflects how the value is stored rather than what it is, and it doesn't match the argument key it goes under. I'll rename it to `recentFavourites` and update its one use in the `bundleOf` call. The keys, the fragment construction and the comment about surviving recreation all stay as they are.

This is a pure rename, so stored arguments and whatever reads `ARG_RECENT_FAVOURITE_ITEMS` are unaffected. The one real risk is Kotlin callers that pass the list by named argument, such as `bundleItems = ...`. Those would stop compiling, so I still need to search for them. Java callers through `@JvmStatic` use positional arguments and won't notice. No behavioural test is needed beyond the project still compiling.